The Hilt-style activity base classes, MSALActivityBase among them, refer to the context-available listener and the component manager through opaque names such as b_2, c_2, e_2, a() and c(). That makes them hard to read and to maintain. They should use the real AndroidX and Dagger Hilt types, with behaviour unchanged.

Today MSALActivityBase registers a listener in its constructor through addOnContextAvailableListener. That listener is an anonymous b_2 whose a(Context) method calls inject(). inject() returns early once the injected flag is set. Otherwise it sets the flag, casts e_2.a(this) to c_2, calls c() to get the component, casts that to MSALActivityInjector and calls injectMSALActivity(e_2.a(this)). Nothing in these names says what they are. Going by usage, b_2 is probably OnContextAvailableListener, c_2 is GeneratedComponentManager with c() as generatedComponent(), and e_2.a is UnsafeCasts.unsafeCast.

I will swap the imports and call sites for those named types. I'll leave the structure alone: the deferred registration, the injected guard and the cast chain stay the same. That way the only thing that changes is readability. I still need to confirm that the d and j4 classes really match those APIs, including the override name onContextAvailable. The sibling bases need the same edit, so no one is left on the opaque imports. A test should check that injection runs exactly once after the context becomes available, and not during construction.